The inspection upload service doesn't build. It reads the inspection card extra under a key the offline list fragment doesn't expose, and it tries to notify the offline list through an EventBus method that doesn't exist. Uploads should compile, and after an upload the offline inspection list should reload.

In onHandleIntent the service reads the card with InspectionListFragment_Offline.EXTRA_INSPECTION_ITEM. The fragment exposes that key as inspectionExtraKey, so the read has to use that name. The sender probably uses the same field, but I'll check that it does. postInspectionEvent calls EventBus.getDefault().d(...), and greenrobot's EventBus has no such method. The intent is clearly post, the call that puts an InspectionEvent on the bus so the offline list can reload. The same broken d call appears in AddInspectionItemFragment, AddRepairActivity and RepairUploadIntentService, so I'm fixing all of them together. InspectionEvent and RepairEvent also need to exist as beans in after_sale.bean.

I'm leaving the position handling alone. A missing extra still gives -1, and that value is passed to the broadcast unchecked. I'm also not touching how a null card is handled, because isUpload() is called on it directly. A test should start the service with a card under inspectionExtraKey. It should then assert that an InspectionEvent with addSuccess true arrives on the bus, and that the broadcast carries the given position.